When step two opens step three of the recharge flow, it passes the bare numbers 2 and 1 to mean recharge and arrears payment. The meaning lives only in a comment and is easy to mix up. The call should state the mode by name, and behaviour must not change.

Right now openStepThree switches on payType. For MODE_RECHARGE it builds a Recharge_StepThreeFragment with a first argument of 2, and for MODE_CHASE it uses 1. Any other value pushes nothing. That mapping is only written down in the Javadoc. If someone swaps the numbers or adds a third mode, the compiler can't catch it. The reader also has to open step three to learn what the numbers mean. Step three is the class that reads this argument, so it should own the names. I'll refer to its named constants, TYPE_RECHARGE and TYPE_ARREARS, rather than adding local constants in this fragment, which would only copy the numbers into a second place.

Those constants probably need to exist in Recharge_StepThreeFragment, or be checked there. TYPE_RECHARGE must still equal 2 and TYPE_ARREARS must equal 1, or step three will behave differently. I'll update the Javadoc to use the names too. The switch and its default of doing nothing stay the same. A test should check that MODE_RECHARGE still pushes a step three built with 2, that MODE_CHASE still pushes one built with 1, and that an unknown payType pushes nothing.